The environment selector binding no longer matches the rest of the app. The fragment now inflates the environment screen through the shared environment binding and the reworked environment config, but the selector's binding still extends the old selector base and refers to its old view fields, fragment field and environment enum, so it doesn't fit what the fragment hands it. I want the selector to work with the current binding base and environment type. Each button must still pick the same environment as before: development, QA, UAT or production, plus the image. Picking one must still apply it, record it as current and close the screen.

Right now EnvironmentSelectorBindingImpl extends EnvironmentSelectorBinding. It clears tags on, and attaches listeners to, developmentButton, productionButton, qaButton, uatButton and backImage. It stores the fragment in this.fragment and reads it back in onClick. Each environment case builds a value of the Environment enum from app.config, then calls EnvironmentFragment.applyEnvironment, then EnvironmentConfig.setCurrent, then requireActivity().onBackPressed(). The fragment no longer works with any of that. It inflates through DataBindingUtil into EnvironmentBinding and calls setFragment. It also aliases app.config.Environment2 as its Environment, and EnvironmentConfig now takes and returns Environment2 throughout. The selector impl has to follow, or it won't compile against the base it is supposed to implement.

I am changing the impl, not the base or the config, because the fragment and EnvironmentConfig have already moved. Other screens probably use the same pattern as well: the onboarding binding stores its fragment in mFragment. Keeping the old enum alongside Environment2 would leave two environment types and force conversions at every call to setCurrent. So the superclass becomes EnvironmentBinding, the fragment field becomes mFragment, and every environment value becomes Environment2. The mode comparison in clearAccessTokenIfChanged stays consistent only if both sides use the same type.

The care goes into the view renaming, because the base's fields are positional. They are firstButton, secondButton, thirdButton, fourthButton and logoImage, not named after environments. The listener wiring has to carry over exactly. The field that used to be developmentButton becomes firstButton and keeps mCallback2. productionButton becomes secondButton and keeps mCallback6. qaButton becomes thirdButton with mCallback4, uatButton becomes fourthButton with mCallback5, and backImage becomes logoImage with mCallback3. A comment in the constructor says each callback field's number is one more than its source id. So source 1 is still development, 3 QA, 4 UAT, 5 production and 2 the image. The onClick switch cases themselves do not move. The constructor casts from the bindings array stay the same, so only the names on the left change. I should still check that the base assigns those casts to the fields in the order I assume.

Edge cases stay as they are. Every case still checks the fragment for null before acting, so a click before setFragment does nothing. Listeners are attached only when bit 0x4 is set, on a full rebind. They read mFragment at click time, so a fragment set later still takes effect. setFragment still sets 0x2 in mDirtyFlags. In onClick the local stays typed as androidx Fragment, which is fine for requireActivity(). The order apply, then record as current, then back press also stays. The fragment's companion function is now annotated @JvmStatic with @JvmName("applyEnvironment"), so the static call from Java resolves to clearAccessTokenIfChanged.

Other things need to move with this. The fragment's aliases and setVariable call for the view model belong to the same effort. The remaining places that imported the old Environment or used AppUtils from its old package need updating too. So does the other binding whose base class changes, SelleLiaDetailsBinding2. I still need to check that nothing else constructs EnvironmentSelectorBinding or refers to the old field names.

A test should bind the layout, set a fragment and trigger each view, then check three things. Each click leaves EnvironmentConfig's current mode at the matching Environment2 value: development, QA, UAT or production. The access token is cleared only when the mode actually changes. The activity receives a back press. It should also check that clicks with no fragment set change nothing, and that a fragment set after the first binding pass is still picked up.